The post-activity holder in the community feed still calls the old image loader package, the old web-view navigator entry point, the old bitmap and screen helper names, and the old setters on the favorite interval object. The rest of the post holders are moving to the shared app-level versions of these APIs, so this holder needs to follow them and keep building. Its behaviour must not change: clicks open the same addresses and report the same events, covers still show at 225 by 120 dp, and the favorite button still gets the sequence, limit and type 3.

Today the holder imports ImageLoader from app.sdk.image.loader.core and calls load with a lambda. It scales the cover with BitmapUtils.scale and ScreenUtils.dp2px to 225 by 120 dp. In three click branches it opens addresses through Navigator.openWebViewDefault with an empty title: the label or the extra field, or the label when the start-play icon on the content image is visible. It also fills an Interval with setId, setCount, setType and setEnabled for the favorite button. The sibling holders are switching to app.domain.image.ImageLoader with loadBitmap, BitmapUtils.scaleBitmap, ScreenUtils.dpToPxInt and Navigator.openWebView. Leaving this file on the old names splits the module between two API sets, and probably stops it compiling once the old ones go.

My plan is to swap names one for one and keep every argument and call order as it is. Each openWebViewDefault call becomes openWebView with the same context, empty title and url. The event calls stay where they are, so 1854 and the sourceType follow-ups are untouched. The image load becomes loadBitmap with the same trailing lambda, assuming the new callback type converts from a Kotlin lambda the way it does in the favorite holders. Scaling goes through scaleBitmap and dpToPxInt with the same 225f and 120f.

Interval needs the most care, because most of its setters no longer carry the old names. I pass payload.sequence through setStartMillis and meta.limit through setEndMillis, which needs toLong(). The constant 3 goes through setCount, and the enabled flag becomes setActive(true). That keeps the three values in the same order as before. Still, the comment above says the sequence is the key, limit is the count and the type is 3, and the new setter names don't say that. I want to check how setFavoriteData reads these fields before I trust the mapping, and update the comment to match. A null or large limit should also be checked against the Long conversion.

Other holders, such as the search and normal post holders, are being moved the same way. Any remaining callers of openWebViewDefault or the old loader probably still need a sweep. A test should click each branch and confirm openWebView gets the same url, and that event 1854 plus the stage event fire as before. It should also confirm the loaded bitmap reaches the view at 225 by 120 dp, and that the favorite button receives sequence, limit and 3 with the active flag set.